The dependency-output option in XOption holds the target file name in a vaguely named local, `arg1`. The progress message then casts `getArguments().firstElement()` a second time to get the same name. The code should read clearly and name the file once, with no change in behaviour. The same tidy-up is going on elsewhere in the project, where dead or redundant locals are being removed.

When `getArguments()` has exactly one element, the code casts `firstElement()` to a String and stores it in `arg1`. It opens a `PrintWriter` on a `FileOutputStream` for that name, writes the dotty class and package output, and closes the file. It then calls `VerboseOption.say("progress", ...)` and fetches and casts `firstElement()` again for the message. Both reads give the same value, so the second lookup and cast only add noise. `arg1` also says nothing about what the value is.

I'll rename the local to `filename` and use it in the progress message. I could remove the local entirely and inline the cast in both places, but naming the value once and reusing it is clearer. The single-argument guard, the write order, and the IOException handling all stay as they are. This is a pure refactor, so the test only needs to show that one argument still produces the file and the same progress text.